The community detail presenter and many view models and presenters across the app subscribe to Rx observables through an unclear `c_2` type and a one-letter `b(...)` call. That makes the code hard to read and maintain. They should use RxJava's ordinary subscriber API, consistently, everywhere.

Today `CommunityDetailPresenter` imports `rx.c_2` and, in both `loadCommunityDetail` and `toggleCollection`, calls `.b(new c_2() {...})` on the observable the model returns. The callbacks are `onCompleted` and, probably, `onError` and `onNext`, which matches RxJava 1's `Subscriber`. `b` evidently plays the role of `subscribe`. The names are unclear, so anyone reading these presenters has to guess what they do. I'll import `rx.Subscriber` and call `.subscribe(new Subscriber() {...})`, keeping the anonymous class bodies exactly as they are.

I won't add a wrapper or helper type. The goal is the standard API, and the callback shape already matches it. The same swap is needed in the other presenters and view models that use `c_2`. Some of them pass a type argument such as `Subscriber<BaseResponse>` and some stay raw, and I'll keep each one as it is. Once the swap is done, nothing should still reference `rx.c_2` or `.b(`. A compile check across the project is the main test. A presenter test could also confirm that `onNext` still reaches the activity.